The Google Pay mapper fills GooglePayPaymentData with the wrong values. The payment error goes into pspReference, the Adyen payload goes into paymentItems, and the Adyen resultCode goes into error. Downstream code then reads the wrong data. Each field should hold the value its name describes.

Right now toGooglePayPaymentData assigns payment?.error to pspReference and the stringified payment?.adyenPayload to paymentItems. The mapped submitStatus goes to paymentSubmitStatus. The resultCode pulled out of adyenPayload goes to error. So the error slot holds a result code, and pspReference holds an error message. Anything that branches on error, for example showing a failure message, probably misbehaves. The shape of GooglePayPaymentData seems to have been reused from another payment model whose names don't match this response. I'm renaming the model's properties to error, adyenPayload, submitStatus and resultCode, and mapping each one directly. Just reshuffling the values into the old names would keep the misleading pspReference and paymentItems.

Renaming the model means every reader of those properties has to be updated. I still need to find those call sites. The SubmitStatusDto to PaymentSubmitStatus mapping stays the same. Some edge cases carry over: when payment is null, .toString() on a null adyenPayload or a missing resultCode yields the literal "null". I'll note that rather than fix it here. A mapper test should check that error, adyenPayload and resultCode each get the right source value, and should cover the null-payment case.